Several view models still import `getCorrelationId`, `getSectionId`, `MenuItem` and `ItemResult` from old package paths. These declarations now live elsewhere, so the files no longer resolve. Each file's imports should point at the current locations so the module compiles again.

This file imports `getCorrelationId` and `getSectionId` from `core.framework.view.list.common`. It imports `MenuItem` from `core.menu` and `ItemResult` from `core.result`. Other imports already point at newer locations: `MenuProvider` in `menu.action` and `SectionResult` in `result`. That suggests `MenuItem` and `ItemResult` moved beside them. The section factory now takes `menu.action.MenuItem` in its `onMenuItemClick` callback and `result.ItemResult`, so a mismatched `MenuItem` here would probably break the callback signatures too.

I'll repoint the two id helpers to `ListItemIdsKt` under `view.list.item`, `MenuItem` to `menu.action`, and `ItemResult` to `result`. I'll do the same in the sibling view models rather than adding typealiases at the old paths, because shims would keep the split alive. Some files still use `correlationId` and `sectionId` from `list.common`; I need to check whether those still exist. The `ListItemIdsKt.` member-style import form is unusual in Kotlin and needs confirming that it resolves. Compiling the module is the main check, plus a test that menu clicks still reach the handler with the expected `MenuItem`.